The onboarding card binding class does not behave like a standard view binding. It implements an interface with an unclear name, `a_2`, and finds its children through an equally unclear helper, `b_2.a`. It reads ids from `R.ViewIds` rather than the usual `R.id`. As a result, code that expects a normal view binding cannot treat it as one, and the lookups are hard to read.

The card binding should be an ordinary view binding against the standard resource ids. It should find the same four children and fail the same way when one is missing. The other binding classes need the same cleanup so they all stay consistent.

Right now `LayoutOnboardCardBinding` implements `a_2` and casts the root to `MaterialCardView`, which it keeps as both `rootView` and `rootLayoutCard`. Inside a labelled `missingId` block it looks up `imgOnboard`, `lyt_content`, `tvDesc` and `tvTitle` in that order, each through `b_2.a` with ids from `R.ViewIds`. The first null breaks out of the block. `contentLayout` has to be present, but the constructor does not keep it. The only things wrong are the unclear interface, the unclear lookup helper and the non-standard id holder.

My fix is to implement `androidx.viewbinding.ViewBinding`, replace `b_2.a` with `ViewBindings.findChildViewById` and read every id from `R.id`. I keep the lookup order, the casts, the `missingId` break pattern and the required-but-unstored `contentLayout` exactly as they are, so the checks behave as before.

`ViewBinding` requires `getRoot()`. This class already has a `rootView` field, so it probably already returns it, but I still need to confirm that. `StatusBinding`, `OnBoardBinding` and `PerksBinding` lack that getter and need a stored root plus `getRoot()`. `BottomSheetFileBinding` gets the same import and id swap as this class. I also need to check that every id referenced here exists under `R.id`, including `lyt_content` with its underscore.

A test should inflate a card layout that has all four ids and check two things. First, the bound fields are the matching children. Second, `getRoot()` returns the card itself. A second test should leave out `lyt_content` and confirm that `bind` still fails through the existing missing-id path.